The stop-playback coroutine, and the screens and handlers that share its stopper, hold that value as an action runner, though what they actually need is a Compose focus requester. When playback is enabled, playing and active, stopping should act on the focus requester itself. All the places that share this value need to agree on one type, so it can pass from the library screen, the schedule-stop step and the toggle handler into the stop action without a mismatch.

Today StopPlaybackAction2 stores its stopper as an ActionRunner, both in the field and in the constructor. The coroutine body checks three things: that $enabled is set, that $isPlayingState is true and that $isActiveState is true. Only when all three hold does it call ActionRunner.run on the stopper, then call refreshIfBound on $stopMonitor if that is non-null. The create path copies the stopper into a local of the same type. ScheduleStopContent and LibraryScreenLambda3 also carry this value as an ActionRunner, and ToggleTask carries it as an AnalyticsTracker, so the type is inconsistent across the chain. The object these callers should be handing around is a FocusRequester.

I am retyping the field, the constructor parameter and the local to FocusRequester. The stop call becomes Gj0.a(this.$stopper). ToggleTask's disabled branch gets the same call, so both stop paths act on the requester the same way. I could instead wrap the requester in an ActionRunner adapter and leave this class alone. That would keep a second type around whose only job is to forward one call, and the other holders would still disagree. Using one type everywhere is simpler.

The guard stays exactly as it is: the $enabled && playing && active check, the null check on $stopMonitor, and the constructor order for the two MutableState arguments, playing first and then active, which the existing comment warns about. LibraryScreenLambda3, ToggleTask and ScheduleStopContent change in step. Every constructor call site still needs a look, to make sure it passes a FocusRequester. A test should confirm three things. When all three conditions hold, the focus helper runs once and refreshIfBound follows. When any one condition is false, neither happens. A null $stopMonitor causes no failure.